The API helper classes, including the system-management endpoints in SystemApi, declare their return values and callbacks with types whose names (io.reactivex.u.b, retrofit2.d_2) are unclear and do not appear to be the public RxJava and Retrofit types. That makes the signatures hard to read and hard to call from ordinary code that uses the standard libraries. Every endpoint should instead return Retrofit's Call<String> and accept RxJava's BiConsumer for the success and failure callbacks. Request signing and endpoint behaviour must stay exactly as they are.

Each static method in SystemApi builds a signed request the same way. It takes the sign prefix from AppInfoUtils.getSignPrefix, adds the selected field values and a per-endpoint tag, and passes the result to ApiSigner.sign. Endpoints include addFeedback, sendMemberVerifyCode, deleteSystemMessage, editSystemMessageState, getExplainSettingDetail, getSystemCount, getSystemMessageList and uploadFile. Each one returns d_2<String>. It takes a success callback typed b<d_2<String>, HHSoftBaseResponse> and a failure callback typed b<d_2<String>, Throwable>. HomeContentApi and GoodsCartApi follow the same shape. HttpRequestHelper.parseJsonResponse accepts a d_2<String> call and a b<…> callback and hands off the parsed response by calling callback.a(call, result).

The trouble is with those types, not with the request logic. It is unclear what b, d_2 and the method a are meant to be. The shape points strongly to RxJava's two-argument consumer and Retrofit's Call, but the names do not match those public APIs. So the signatures cannot be read at a glance, and callers written against the standard libraries do not line up with them. I want every signature to say what it means: Call<String> for the return value and call argument, and io.reactivex.functions.BiConsumer for both callbacks.

I could leave the odd names in place and add wrapper overloads or adapters on top. That would double the surface of every API class and keep the confusing types as the real contract. A plain type substitution across all API classes and HttpRequestHelper is simpler. The generic shapes stay the same, only the names change, and callers passing lambdas keep working because BiConsumer is also a functional interface with two parameters. The method bodies, and especially the signing strings, stay untouched. The comment in addFeedback says the server rebuilds that string, so the order of the parts and the tag must not change.

There is one change in behaviour to handle. BiConsumer.accept declares that it throws Exception, so once parseJsonResponse calls callback.accept it can no longer declare only JSONException. Its throws clause has to widen to Exception. Any caller that catches only JSONException around it, or around the sibling helper that parses the nested orderList, will then fail to compile and needs a broader catch. It should probably route the error to the failure callback rather than swallow it. I need to check those call sites, and the other HttpRequestHelper methods that still invoke the callback as a, to see how they route errors.

Beyond the three API classes and HttpRequestHelper, other API classes probably use the same pattern and need the same import and signature swap. I also need to search for explicit calls to .a( on these callbacks and for variables declared with the old types, for example in screens that keep the returned call to cancel it later. Those references must move to accept and Call, or the project will not build.

For tests, the main check is that the project compiles against the standard RxJava and Retrofit types with nothing left referring to the old names. Behaviour should be pinned down too. For a fixed set of inputs, the signed string each endpoint builds should be the same before and after the change. A test of parseJsonResponse should show that the success BiConsumer receives the same Call instance and an HHSoftBaseResponse whose code field is read from the JSON body. For resultType 2 with an empty result, object should come back as an empty list. An exception thrown from the callback should now reach the caller instead of failing at compile time.